Runes that are meant to follow a player don't work. The FX message only says "follow" with no indication of whose, so clients can't tell which player to track. The rune should stay under the caster who spawned it, even when other players are nearby.

Today spawnRuneFX sends MessageFX 102 from the server to everyone within 32 blocks. The packet carries the player's position, size, and setData with the element ordinal, the time, and data3 set to 1 or 0 for follow. A receiving client learns where the rune starts, and that it should follow, but not whom. It probably ends up using its own player or staying put, so the rune only tracks the caster correctly on the caster's own screen. I'll put the player's entity id (func_145782_y) in data3 when following and -1 otherwise, and update the javadoc to say so. That works without another data field, since entity ids aren't negative, so -1 can mean "no follow". A separate id field would enlarge MessageFX for no gain.

The client-side handler for type 102 has to change too. It needs to look up the entity by that id in the world, and fall back to a fixed rune if the lookup fails or returns something that isn't a player. The ids-on-the-wire approach matches how the beam entity now sends its shooter's id in its spawn data. A test should check that a second client sees the rune move with the caster, and that follow=false still gives a stationary rune.